The data models for ads, game categories and specials use generic accessor names like getFirst/getSecond, getCaption/getSubtitle/getOrdinal, getAuthor and getPublisher. None of these say what the values are. Reading or changing the home screen's ad carousel and category grid means looking up which slot holds which value. Callers, including the main fragment, should use names that describe the data: image URL, name, link, icon and game count.

In the main fragment, showAds builds each View3PagerData from getSecond, getThird and getFirst of a StringRecord. AdvertHelper fills StringRecord from the t_advertise columns url, imgurl, name and dsc into first, second, third and fourth. So getSecond is the image URL, getThird the name and getFirst the link. The category grid works the same way. It loads the icon from LabelRecord.getCaption, shows getSubtitle as the title, and shows getOrdinal followed by "款游戏". GameTypeHelper shows these map to the icon, name and gamecount columns of t_gametype.

I am renaming the fields in StringRecord and LabelRecord to url, imgUrl, name and description, and to id, name, typeSort, icon and gameCount. Each rename follows the database column it is stored from, so nothing changes at runtime. The other option is to leave the models alone and add comments at each call site. That leaves every reader to work out the positions again, so renaming is the better fix.

In this fragment the argument order to View3PagerData must stay image, name, url. The label must still append "款游戏" to the count. Every caller of the old accessors has to move in the same change, including the helpers and the special-list code with the similar ListRecord and TextRecord renames. Otherwise the build breaks. A useful test saves a StringRecord and a LabelRecord through the helpers, reads them back, and checks each value comes back under its new accessor.